Loading shared locations on the share screen is broken. The loader still relies on an old result type and on a repository call and title helper that the current repository does not line up with. The share screen should load the saved locations through the repository's normal API, with titles kept as stored.

Today `loadSharedLocations` on `ShareLocationViewModel` imports `app.result.Result` and calls `repository.loadSharedLocations()`. It then passes each title through `formatTitle`. The rest of the code is moving to `core.Result`, and the repository's list call is `getLocations()`, which returns `Result.Empty` on an empty table. Against a different `Result` type, the `is Result.Success` check could never match. So I switch the import to `core.Result`, call `getLocations()`, and drop `formatTitle`, whose status is unclear. The assignment becomes `title += ""`, which leaves each title as stored. `Empty` and other results pass through `apply` untouched. The `map` result is still thrown away, because the change relies on the in-place mutation.

On the Java side, the view model launches the loader through the class reference `LoadSharedLocations`. It should call `LoadSharedLocationsKt.loadSharedLocations(this, cont)` from a lambda instead. The loader puts a Boolean into `shareErrorLiveData` and a `Result` into `shareLinkLiveData`, but those fields are declared as String LiveData. So the three LiveData fields become untyped. A test should check three things after loading: `shareLinkLiveData` holds `Result.Empty` for a fresh database, it holds `Success` with the titles unchanged after a save, and `shareErrorLiveData` is true.